The ad H5 manager still decides whether a room-bound ad (action 3 with a nonzero room id) applies by reading the old `KuqunRoomState`. Other code, such as `KuqunAdH5Manager`, already checks room membership through `GroupStatusManager`. Both should give the same answer about whether the user is in the ad's room, so room-scoped ads show or get dropped consistently.

Today `KuqunAdH5Manager2` checks room context in two places. The first is the action-3 item lookup: an item with room id 0 is returned, an item whose room matches the current one is returned, and anything else is removed via `removeAdItem`. The second is a loop that skips any nonzero `roomId` unless the user is in a room with that id. Both read from `KuqunRoomState.isInRoom()` and `KuqunRoomState.getInstance().getRoomId()`. Meanwhile `KuqunAdH5Manager` makes the same decision through `GroupStatusManager`, which means the two classes can disagree if the two state holders drift apart. The fix is to read from the same source, `GroupStatusManager.getInstance().isInRoom()` and `getTeamId()`, and drop the `KuqunRoomState` import.

I am calling `isInRoom` on the instance, not statically, to match how `KuqunAdH5Manager` is moving to `getInstance().isInRoom()`. I still need to confirm that `getTeamId()` returns the same identifier that ad items carry as `roomId`, and that its type compares correctly with `==`. Room id 0 still matches everywhere. A test should pin down three cases: room id 0 always passes, a matching team id passes, and a mismatched id or not being in a room removes or skips the item.